The request-builder test suite has a test that pays an order and then asserts that the order still reads as unpaid. It also checks fixed instalment and progress values. This locks in payment behaviour that nobody has agreed is correct. It also changes shared order data that other tests may read. I want this test taken out, with the rest of the suite left as it is and no imports left unused.

Today `payKeepsTermsAndLeavesOrderUnpaid` takes the order id from `orderForm().get(7)` and sends `RequestBuilder.pay` with a rate of "0.1" and three periods. It then scans `ResponseParser.parseOrders` for that order. It asserts that the status is still 1, that the second sub-order value is "900.00", and that the `orderProcess` description starts with "Skin care" with the second step at status 1. Because the test is named after the order staying unpaid, it treats that outcome as required. The test has other weak points. It depends on position 7 of the form fixture. The loop leaves `order` null when no id matches, so a missing order shows up as a NullPointerException instead of a clear failure. Finally, paying changes server-side state that later tests may observe.

I could rewrite the assertions to expect a paid status. But what status and sub-order amounts payment should produce is not settled, so any rewrite would be a guess. Removing the test is the honest step until that behaviour is defined. Once it is gone, `OP`, `Order` and `JSONObject` have no remaining users in this class, so those imports go too. `Attr`, `ResponseParser` and `OSResp` remain imported, and I still need to confirm that the other tests use them. No new test is needed here. The remaining tests should still pass on their own, without relying on an order that a previous test has paid.